The job-expectation list screen is a placeholder. It always shows a count of "2" and two blank rows, whatever the user actually has. Tapping a row opens the editor in edit mode but passes no details of any entry, so the editor has nothing to show or save against. The list should display the user's real job expectations, the same ones the resume page shows, with the correct count. Tapping a row should open that entry for editing with its fields filled in. After the user adds, edits or deletes an entry and comes back, the list should be current.

Right now initView hard-codes tvNum to "2", builds an ArrayList<String> of two "1" strings and adds it to a JobExceptListAdapter whose convert does nothing. The click listener starts AddJobExceptActivity with only isEdit=1. getBonds is empty and onResume does nothing beyond super. The presenter issues no requests, and the view interface has no callback, so there is no path for real data at all.

The resume page already gets the user's expectations as NoteBean.ResultDTO.nhRecruitDesireDTOS from the myNotes call and renders them with NotesJobExpectAdapter. Rather than add a separate endpoint or write a second row layout, I'll have the presenter call myNotes and pass that list to a new getJobExcept callback on the view. JobExceptListAdapter becomes a plain subclass of NotesJobExpectAdapter, which therefore has to be made open. While I'm in that adapter: its clock-in row currently switches on item.appearance. That is the exit field, so it should read clockIn.

In the activity, the callback sets tvNum from the list size and calls adapter.setList. The list may be null when the resume has no expectations, so the count falls back to 0. The row click reads adapter.data[i] and passes the extras the editor expects, the same set the resume page probably sends: id, jobType, province, city, name from certificateInfo, certId from positionId, and maxMoney/minMoney from expectMax/expectMin. Only a part-time entry also carries sign, social, exit and clockIn. The adapter treats any jobType other than "0" as part-time, null included, so I use the same test here. The load moves from initView into onResume. That covers the first show and also any return from the editor after an add, edit or delete, without needing startActivityForResult.

The existing test only checks isEdit=1 on a row tap and 0 on the add button. It should now wait for tv_num to read "2" for the fixture user. It should then tap the second row and build the editor from the resulting intent. The editor should show the certificate text and the signing period, which proves the part-time extras arrive. Finally the test should delete the entry, pause and resume the list, and see tv_num drop to "1", with the add button still passing isEdit=0.